The group-name field should cap names at 14 characters. Today the cap is judged by cursor position, not by how much text is already there. So editing earlier in a long name can push it past 14, and pastes get truncated wrongly. Enforce the limit on the actual resulting length.

The InputFilter in FilterBlankEditText drops single spaces. It then treats `dstart >= 14` as "full" and truncates a paste with `substring(0, 14 - dstart)` when `dstart + end >= 14`. Both checks key off the cursor position, which is the flaw. With 14 characters already present and the cursor at position 3, typing is accepted and the name grows past the limit. Conversely, with a short name and the cursor near the end, the limit is still measured from the cursor. The truncation also ignores `start`, so it slices the wrong region when the source range does not begin at 0.

I'll compute how many characters can still fit. That is 14 minus the length of dest after removing the replaced span (`dend - dstart`). It has to account for replacement, or selecting text and pasting over it would be refused. If nothing fits, I show the group_name_tip toast and return empty. If `end - start` exceeds the room, I return `source.substring(start, start + keep)`. Otherwise I return `s` as before. Tests should cover:
- a mid-text insert at 14 characters being rejected;
- a replacement of a selection at full length being allowed;
- a 6-character paste into 10 characters keeping 4.